Planning a wayline over a very small survey area (one that fits inside a single cell) fails when a start index of 1–3 is given. The planner should still produce a valid one-point swath for any start index, falling back to the nearest endpoint.

Today pickNextLine collects candidate endpoints from the first and last lines, sorts them by distance to source, and uses startIndex to pick one. It falls back to the nearest endpoint only when startIndex is negative or above 3. It assumes there are always four candidates. When the area collapses to a single line, or to a line whose endpoints coincide, the list can hold fewer than four entries. An index of 1–3 can then point past the end, and candidates.get would throw.

I am tying the bound to candidates.size() rather than the literal 3. That keeps ranks 0–3 working when all four endpoints exist, and any out-of-range index then picks the nearest, just as a negative one does. The Javadoc needs updating to say this. A test should plan a tiny polygon with startIndex 2 and assert the swath comes out as two placemarks with indices 0 and 1 and action group ids 0 and 1. The test helpers probably need an overload that takes a custom Target area.